The view-binding classes call view lookups through the app's own utility class, using single-letter helpers such as `c` and `b`, and some refer to a cryptic `butterknife.a.c_2`. This is hard to read and tied to the wrong helper. The bindings should use ButterKnife's own binding helpers with their descriptive method names, consistently across fragments.

In `BaseFilterFragment_ViewBinding`, the apply button binding imports `com.brivivel.android.app.utils.Utils`. It calls `Utils.findRequiredView` and then `Utils.c` to cast the view to `BrivivelButton`. That `c` name says nothing about what it does, and sibling bindings mix in `Utils.a`/`Utils.b` and a `butterknife.a.c_2` reference. Since `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, I want every binding to point there. That is better than renaming methods in the app's own utility class, which probably serves other callers and shouldn't carry ButterKnife's contract. Here I switch the import and replace `c` with `castView`, keeping the id and description string unchanged.

The same swap is needed in AttendeeFilterFragment, LoginFragment, SessionFragment, MapListFragment and probably other `_ViewBinding` classes. Whether the app utility class's `a`/`b`/`c` methods still have other callers needs a look. A test should inflate the layout and check that `mApplyButton` is bound and that clicking it reaches `showResults`.